The code around findViewById is full of explicit casts such as (TextView), (RecyclerView) and (RelativeLayout), even though the lookup already returns the type the caller asks for. These casts are noise. They hide the real intent and go stale when a view's type changes. The tests repeat the same pattern. I want the activities, the adapter holder and the tests to read cleanly without redundant casts, with no change in behaviour, so lint stops flagging them and future edits are simpler.

Today every view lookup goes through findViewById and then casts the result by hand: TextView for the title, RecyclerView for imagemore, RelativeLayout for banner_container, and Button for close_btn and home_btn. The toolbar lookup in GridView_Activity_Photo also spells out the fully qualified support Toolbar type. These casts appear to be redundant, probably because the project compiles against an API level where findViewById is generic and infers the target type from the assignment. I still need to check that the compile SDK and support library versions really give the generic signature. Without it, dropping the casts would not compile.

My plan is to delete the casts where the result goes straight into a typed variable. I will not replace them with some other helper. A plain assignment is the smallest edit, and the compiler keeps the types correct. Some casts have to stay. In the test, the AdView cast on banner.getChildAt(0) and the GridLayoutManager cast on getLayoutManager() are not findViewById results, so nothing infers their type. The ConnectivityManager cast on getSystemService stays for the same reason. For the toolbar, using the short Toolbar name depends on the right import being in place, and I need to check that import. The Exit_Activity comment says "casts" and should say "lookups" once the casts are gone.

Behaviour does not change, so the existing tests are enough to pin it down. They check the title typeface, the 17 frames, that a click selects index 2, that the banner is visible online and empty and gone offline, and that the exit grid has 3 spans and 39 items. Those tests should all still pass as they are.